After the main navigation graph and the DSS list model were reorganized, the hand-written directions classes for the donations list and cost transfer list screens no longer compile. They still import the DSS item model from its old package and call main-graph actions that were renamed. Tasks, transfers and donations navigation from these screens needs to work again, and each helper's public name should stay the same so callers are unaffected.

DonationsListFragmentDirections forwards each helper to NavigationGraphMainDirections. Today actionToFragmentTasksList, actionToFragmentTransfers and actionToFragmentDonations call main-graph actions of the same names. The main graph now exposes these destinations as actionToFragmentMyTasks, actionToFragmentItemTransfer and actionToFragmentDonationLogs, so the old calls probably no longer resolve. DssItemUIModel is also imported from com.galtanix.ui.dss.list, but it now lives in com.galtanix.feature.dss.events. The other forwarders, such as dashboard, announcements, waste logs, cost transfer and AP approvals, still match and do not need changes.

I want to keep this class's own method names and only change what they forward to. I could rename the helpers to match the graph, but fragments and menu handlers probably call actionToFragmentTasksList and the others by name, and renaming would spread the churn into them. Keeping the names lets this stay a local fix. CostTransferListFragmentDirections has the same three stale forwards and the same stale import, so I am updating it in the same way. Other directions classes that use these actions probably need the same treatment and still need a look. A test, or at least a compile check, should confirm that each of the three helpers returns the NavDirections of the renamed main-graph action, so that tasks, transfers and donations still open the intended destinations.